The game canvas no longer builds against the rest of the game. The scene, sound and tick-task classes have all renamed their fields and methods. The canvas still uses the old names for the HUD buttons, sprites, backgrounds, obstacles, drawing, steering and sound calls. The tick task also expects the canvas to offer a way to end the level banner, and the canvas has none. Separately, the small pause icon is loaded by a name without a leading slash, so it probably never loads. I want the canvas compiling again and working with the current classes.

Right now the canvas's resource loading fills the scene through names the scene no longer has. Those are scoreButton and highScoreButton, bgSprite1 to bgSprite3, pointsSprite, playerSprite, giftSprite, powerSprite and enemySprite, background1 to background3, gifts, powerUp, enemy, and particles1 to particles3. It also sizes sprites from unitSize and builds buttons from scene.font. The scene now exposes minSide, hudFont, hudIcon, highScoreIcon, cloudSprite, coinSprite, flagSprite, obstacleSprite, groundSprite, wallSprite, treeSprite and pillarSprite. It also exposes background, energyTrail, energyBar, bird, companion, ground, obstacleCount, and obstaclesA to obstaclesC. The unloading method clears the same old names. So both methods must use the scene's current names. Each sprite keeps its image file and its size fraction.

The other calls drift the same way. The canvas calls scene.draw, but the scene's entry point is now render. The arrow keys and the screen-half taps call startRight and startLeft, which become resume and suspend on the scene. Fire with an ad strip or the middle item selected calls scene.stopMoving, and I replace it with stopping the player sprite directly. The sound object now offers playSound and stopSound, and the tick task and FallingItem already call playSound. So pause, resume and the game-over taps and keys must use those names too.

The tick task's level-up calls controller.updateLevel(), and GameCanvas2 has no such method. I could add compatibility aliases in GameScene under the old names instead. That would leave two names for the same state and hide which is real, so I would rather move the canvas onto the current API. The new canvas method only needs to end the banner and put play back on. That means setting state to 1, the value resume also uses. The tick task already handles the difficulty, the gift threshold, the spawn limit and horizontalSpeed itself.

The backgrounds are the one spot where more than a name changes. The old constructors took GameScene.bgStartX, bgSpeed2 and bgSpeed3, which the scene probably no longer defines. I will pass a start of 0 and the static displayEnergy and energy for the two overlay strips. Those are ints read once at load time, so each strip gets a snapshot, not a live link. I still need to check that ScrollingBackground treats that argument the way I expect. FallingItem reads energyBar.speed each update, so that field has to exist on whatever I build.

The pause icon is a separate bug. Image.createImage is called with "pauseSmall.png" and no leading slash, while every other resource uses an absolute name. The name probably resolves against the class's package, so the load fails. The catch block swallows the error, and smallPauseImage stays null. The comment above it warns that paint and pointerPressed then use it anyway. Adding the slash fixes the load. It is also a reminder that any failure in either try block leaves later fields null silently. In the second block, a failure in the first resize would skip every sprite and particle allocation.

A test should pin down several things. After loading resources, smallPauseImage, hudIcon, highScoreIcon, all sprites, the three obstacle arrays and their obstacleCount entries are non-null. After unloading, all of them are null. A level-up from the tick task leaves the canvas in state 1. Key codes -4 and -3 in state 1 reach the scene's resume and suspend. Fire on an ad strip or the middle item stops the player. Pause and resume stop and play sound 2, and a key or tap in mode 3 plays sound 1.